The library bindings each pull their string-decoding keys and decoder helpers from a scattered set of near-duplicate classes. The application library alone calls several different key sources and five different decoder classes for what is the same kind of work, and the widget and storage libraries repeat the pattern with yet other helpers. I want these call sites to rely on one shared key provider and a small, consistent set of decoder entry points, so the duplicate helpers can go. The namespace, default tag, log messages and error details each library produces must stay exactly as they are.

Today `ApplicationLibrary.execute` checks the method name against a string from `KeyedStringDecoder.decodeWithKey`. Its log message and tag take their keys from `SecureRandomSource.nextSecureInt()`. The fallback log tag in the argument check uses the same source, and the message after it uses `KeyIntSource.nextInt()`. The error detail for the `LuaError` comes from `DualKeyDecoder.decode`. `getNameSpace` goes through `StringDecoderB.decodeStringAlt`, and the static initializer builds `defaultTag` with `StringDecoderB.decodeString` from a key read off `SecureRandomSource`. That is four key sources and seven decoder entry points in one small class, and the sibling libraries have their own mix of `ShiftDecoder`, `TextDecoder`, `SeedSourceX`, `KeySource`, `CharCodec` and `CharCursor`.

The need is maintenance, not behaviour. Every one of these helpers does the same job: it takes a literal plus one or two short keys and returns a string. Keeping many copies means any fix or audit has to touch all of them. `LazyKeyHolder.getKey()` is already used as a key source elsewhere, for example in the widget bridge, so I'll make it the single provider wherever a call site currently reads from `SecureRandomSource` or `KeyIntSource`.

For the decoders, I'll match arity rather than invent anything new. Single-key calls (`KeyedStringDecoder.decodeWithKey`, `StringDecoderB.decodeStringAlt`, `StringDecoderB.decodeString`) go to `LibraryLocator.decodeLiteral`. The two-key `DualKeyDecoder.decode` goes to `NativeUtils.decodeString`, which the storage library is also moving to. I'm deliberately not folding every call into one decoder. `ProtectionUtils.decodeStringKeyed` and `SecurityChecks.decodeKeyed`/`decodeString` stay, and only their key arguments change. The calls driven by `RandomIntSource.nextRandomInt()` and `SeedGenerator.getSeedInt()` keep their current sources in this class. Widening the change further raises the risk of a mismatched key and a silently different string. The inline loops over `StringCursor` in the argument-check branch are left alone.

The edge cases are about equivalence. Each constant XORed against the key (0x65e4, 0x5e21, 0x775b, 0x497d, 0x711a, 0x5863, 0xc67, 0xffffbff4, and so on) must stay attached to the same argument position. Swapping the key provider only preserves the result if `LazyKeyHolder.getKey()` yields the value the old source did at that point, which probably holds but needs a look. The target decoders must also use the same algorithm as the ones they replace. The static block matters most: it runs at class load, so `LazyKeyHolder` has to be usable that early. Its expression `~tagKey & 0x27be | ~0x27be & tagKey` stays unchanged, and only `tagKey`'s source moves.

Other files change alongside. The widget bridge moves `StringDecoderB`, `ShiftDecoder` and `TextDecoder` calls onto `LibraryLocator.decodeLiteral`, and its `SecureRandomSource` and `KeySource` key sources onto `LazyKeyHolder`. It and the widget library swap `CharCodec`/`CharCursor` for `FlagsMapper`/`StringCursor`. The widget library also renames `AppBootstrap.decodeWithKeyPair` to `decodeWithKeys`. The storage library replaces `SeedSourceX`, `ProbeScanner.decryptText` and `IntegrityChecks.decodeLiteral` with the shared equivalents. Once nothing references the old helpers, they can be removed, but I should search the whole project for remaining callers first.

A test should pin the observable strings before and after: the value of `getNameSpace()`, the static `defaultTag` and `libraryName`, and the tag and message passed to `logToNative`. It should also cover which method name `execute` dispatches on and the code, text and detail of the `LuaError` raised when `parameters.length != 2` or a parameter is nil or not a `String`. Capturing the current outputs and asserting equality afterwards is the simplest guard against a swapped key or a decoder that differs slightly.